The flow collector that dispatches emissions by `kind` still writes to members and types that the view models no longer have. It names `VehicleVehiclesViewModel`, `selectedVehicleMutable`, `vehicleListMutable`, `tier`, `uiState`, `connectedState` and `scanJob`. It also uses a few unclear helper types for the drag offset and for channel forwarding. As a result, loaded vehicles, errors, subscription tier, activation codes, connection state and drag positions do not reach the state that screens observe. Each branch should update the real state holders and standard types, and its observable behaviour should stay the same.

Today `StateUpdater.emit` switches on `kind` and casts `owner` to whatever each branch expects. Several of those casts and member accesses no longer match the view models. Branch 2 casts to `VehicleVehiclesViewModel` and writes `selectedVehicleMutable` and `vehicleListMutable`, but the class is now `VehiclesViewModel`. That class keeps its status in `_scanStatus` and its list in `_vehicleList`. Branches 3, 7 and 9 refer to `tier`, `uiState`, `connectedState` and `scanJob`. The view models hold that state under `_tier`, `_uiState`, `_connected` and `collectionJob`. Branches 4 and 11 depend on types whose purpose is unclear from here: `zf.i_2`, `zf.j.b` and `oi.p_2`.

For branch 2, I point the cast at `VehiclesViewModel` and write to `_scanStatus` and `_vehicleList`, which are now `internal` so this collector can reach them. On success the status is cleared to null and the list is set. On failure the error is logged, the status gets the localized message or the French fallback "Impossible de charger vos véhicules", and the list is emptied. The list cast becomes `List<VehicleModel>`. That is unchecked, so a list of the wrong element type would only fail later, where it is read. I accept this because the repository result is what feeds this branch. I keep the vehicle list and status on their existing flows instead of moving them to `_selectedVehicle`. The old code put an error string into something named "selected vehicle", which looks like a mismatch rather than intent.

Branch 4 currently unpacks two floats from a long: x from the high 32 bits and y from the low 32 bits. It adds the delta to x and repacks the result through unclear helpers. Compose's `Offset` already carries the same pair, so the saved state becomes `MutableState<Offset?>`. The update is just `Offset(dragStart.x + delta, dragStart.y)`. A null saved start still returns early and drops the delta. Whatever creates this collector must now hand it a `MutableState<Offset?>`, and that call site still needs a look.

Branch 11 forwards each value to `oi.p_2` through a call named `d.f`. I read that as sending into a channel, so I cast the owner to `SendChannel<Any?>` and call `send`. Since `emit` is a suspend function, `send` can suspend for backpressure, which fits a collector. If the channel is closed, `send` throws instead of failing quietly. I need to check whether the producer relies on a non-throwing path.

Branch 9 keeps its logic. It records `isConnected()` in `_connected`. When connected, it launches a new `MultiBlockCoroutine(0, vm, null)` only if `collectionJob` is null or inactive, and it cancels the old job first. Branch 7 still ignores a null payload and never overwrites a code the user already typed. It now updates `_uiState`, not `uiState`. For `BuyingAssessmentViewModel._tier`, `PhoneVerificationViewModel._uiState`, `ScanViewModel._connected` and `collectionJob`, I still need to confirm each is visible to this package. If any is private, it needs the same `internal` widening that `VehiclesViewModel` got. I also need the new imports for `Offset`, `VehicleModel` and `SendChannel`.

Tests should pin down several things. Branch 4 should turn (10, 5) with delta 3 into (13, 5) and leave a null start untouched. Branch 2 should set the list and clear the status on success, and set the message or fallback and empty the list on failure. Branch 9 should not replace an active job but should replace a finished one. Branch 7 should leave an existing code alone. Branch 11 should deliver each emitted value to the channel in order.